In CascadeAction, the two private int fields holding the triggering gem's colour index and gem type are named `row` and `column`, and the values are swapped relative to those names. `column` holds the colour index and `row` holds the gem type. Anyone reading the sweep creation code assumes these are board coordinates, but they are really the type and power passed to each ColumnSweepAction. The fields should be named for what they actually hold, so the class reads correctly and nobody later mistakes them for grid positions. Behaviour must not change.

At the start of `run()`, CascadeAction copies `gem.getColorIndex()` into `column` and `gem.getType()` into `row`. It then releases its reference to the gem. Every `ColumnSweepAction.create` call receives `this.column, this.row` as its first two arguments. The comment in `run()` says these go to each sweep as its type and power. The field names therefore describe neither the values nor their use. They look like grid coordinates, and the position of a sweep comes from `startX`, `startY` and the cell loop, not from these fields. The reset method also zeroes them with `this.row = this.column = 0`.

The smallest honest fix is a rename: `colorIndex` for what was `column`, and `gemType` for what was `row`. Both names mirror the getters they are read from. I considered naming them after their role in the sweep, such as type and power. That would tie this class to the sweep's parameter vocabulary, and I would have to check the `ColumnSweepAction.create` signature to be sure which argument is which. Naming them after the gem property is accurate from this class's own view, whatever the callee calls them.

Argument order has to stay exactly the same. Colour index must still be passed first and gem type second in all four `create` calls: the zero-height branch, the zero-width branch, and both calls inside the nested width/height loop. Swapping them by accident while renaming is the main risk here. The reset also has to zero both renamed fields, as it does now. The fields are private, so nothing outside the class should need to change. I'd still grep for reflective or serialized uses of the field names, which seem unlikely.

Since behaviour should be identical, a test should check that a cascade triggered by a gem with a distinct colour index and type creates sweeps that receive those two values in the same order as before. It should cover the height-zero, width-zero, and block cases. For a block, it should check the expected count of two sweeps per cell. It should also confirm that a reset and reuse of the pooled action doesn't leak the previous gem's values.